The switch-realms tip is only checked in isolation: the test opens the dialog by hand and confirms it has a picture and a working Close button. Nothing checks that a user actually gets the tip. We want the tip to appear by itself over the first connected explorer view, respect the plug-in's preferences, and never show again once dismissed, so users learn about switching realms exactly once.

In the dialog jobs test, J47 is a standalone check. It builds a SwitchRealmsTipDialog with no parent, opens it without blocking, asserts the first Label carries an image, presses Close and expects the shell to be gone. That proves the dialog works, but it does not prove the tip is ever shown. I am wiring the tip into PulseExplorerView's connected layout. After the master/details content is created, the view checks SHOW_REALMS_TIP and HAS_SHOWN_REALMS_TIP_GALILEO. If the tip is due, an asyncExec runs once the view is laid out. That runnable checks the form is not disposed and the flag is not already set, sets the flag, and then opens the dialog over the form's shell. Setting the flag before opening means a second view that is already queued will not show a second tip.

Because J47 is now about the view, it belongs with the navigation tests. So I am removing it from this class, along with the Label import that only it used, and changing the javadoc to say J41-J45. The new test should open two views in turn with defaults initialised. It should expect exactly one tip, with its picture, and expect the has-shown preference to be true afterwards. It probably reuses find, press and button and a shell hook from this class, so those need to stay reachable from the navigation test.